The menu grid on the logged-in fragment shows duplicate icons when the fragment's view is built again, for example after returning to it. Each entry should appear once. The pop-up anchor calls also fail to compile against the newer SDK, and these builds need to work.

The setup code fills the `icons` field by looping over `name` and `image` and appending a new `Icon` each time. The list lives on the fragment rather than in the method. When that setup runs a second time, probably because the view is recreated, the old entries are still there, so the adapter shows every item twice. Clearing `icons` right before the loop is the simplest fix. It keeps the existing field and adapter wiring and makes the list match the arrays after every rebuild. A test should recreate the view and check that the count equals `name.length`.

The `showAtLocation(findViewById(R.id.main), ...)` call is probably ambiguous now that `findViewById` is generic, because the result type cannot be inferred cleanly for the pop-up's overloads. Casting to `View` makes the choice explicit. The same call appears in many activities, fragments and adapters, so each one needs the same cast.